Every view and screen that shows localized text by text id calls a helper whose name is unclear, `h_2.h`. That name says nothing about what the helper does, which makes the call sites hard to read and maintain. The helper should have a descriptive name for looking up text, and every caller should use it.

In SimpleEditText, `setHintByTextId` and `setTextByTextId` both check that the id is non-null and then resolve it through `h_2.h(context, textId)`, assigning the result to `hint` or passing it to `setText`. The behaviour is fine. The trouble is the name, `h_2.h`, which tells a reader nothing. I want to rename the class and method to something self-explaining, `TextLookup.text`, and keep the same `(context, id)` signature. That way each call site changes only its name, and the null checks and assignments stay as they are.

A rename is cheaper than wrapping the old helper in a new facade, because a facade would leave two names in use. The helper still needs to be renamed where it is declared, and every caller needs updating. That includes Java callers and Kotlin files that import the function directly, such as ConfirmationBottomSheet. A build that compiles with no remaining `h_2` references is the main check. A test should confirm that `setHintByTextId(null)` still leaves the hint unchanged.